The maintenance medication input screen works, but the names in its view model and activity do not say what they do. The medication picker hangs off something called a "message" event and an "emit message" command that runs "updateEditable". The repeat-medication warning is called "setCowName". Rename these so that whoever next touches the screen can follow the picker and warning flow. Behaviour stays as it is.

Today the field bound to mboundView4 fires MaintainVM.emitMessageCommand. That runs updateEditable, which puts "999" into messageEvent. The activity sees messageEvent through showToast2, and showToast2 builds a MedicationSelector with that string as the health type. Nothing is toasted and nothing editable is updated. In the same way, cowNamesEvent goes to setCowName, which really shows a RemindDialog asking whether to medicate again. The binding class holds the command in a local called maintainVMRoleCommand. That name is unclear too.

I am only renaming, because the flow itself is right. The event becomes medicationEvent and the command medicationCommand. The VM method becomes openMedicationPicker. On the activity side the handlers become showMedicationPicker and confirmRepeatMedication, and their parameters become healthType and cowNames. The comment in observeViewModel has to follow the new handler name.

The public fields are referenced from the generated binding. The layout XML probably names emitMessageCommand as well, so that expression needs a look and an update, or the binding will no longer compile. I should also search for any other users of messageEvent or emitMessageCommand.

The "999" value, the "sp_medication" key and the dialog text all stay unchanged. A quick check is enough: tapping the field still opens the picker with health type "999", and a 116 response still brings up the repeat dialog with the cow names at the start.